If the user leaves the splash screen with back, or rotates the device, before the delay runs out, the home screen still opens later. Leaving should not bring home back up, and a rotation should open home only once rather than twice.

Right now onCreate calls new Handler().postDelayed(this::navigateToHomeActivity, SPLASH_DURATION). That handler is anonymous, so nothing can cancel the post. When the activity is destroyed, whether because the user backs out or because a rotation recreates it, the delayed runnable stays queued on the main looper and fires anyway. Backing out then pops home up unasked. On rotation the new instance posts its own navigation, so home starts twice. I keep one Handler in a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). Cancelling in onPause or onStop would be wrong, because the runnable is only posted in onCreate: a trip to the background and back would never reschedule it, and the splash would hang.

The test in AppTest should destroy one splash partway through the delay and recreate another. After idling the main looper past SPLASH_DURATION, it should assert that HomeActivity was started exactly once, with no second start queued behind it. Separately, MainActivity's exit click dismisses its dialog before finish(), which probably avoids a leaked window.